In the portrait wallpaper detail bottom bar, the local variable naming is misleading. Both the lock-screen and desktop wallpaper paths keep the chosen file in a variable called `tempPath`, even when the path is the real, non-temporary image. An exception variable in a download failure handler is also named `e1`, which is unclear. The names should reflect what the values actually are, so that readers of the copyright/temporary-image branching are not misled. Behavior must not change.

In `setLockWallpaper` and `setWallpaper`, a local string is assigned either `getTempImageFilePath()` when `mItem.isCopyright` is true, or `getImageFilePath()` otherwise. That string then builds a `File`. If the file exists, it goes to `setLockWallpaperForCustom` or `setWallpaperWithFileExists`. If it does not, the code falls into the reward-video ad flow. The variable is called `tempPath` in both branches, so the non-copyright path reads as though it were temporary. Anyone reasoning about which file gets set as wallpaper could misread it. I'm renaming it to `imagePath` in both methods, because that describes the value regardless of branch. The copyright comment already explains when the temporary image is used.

Separately, in the download callback's `onFailure`, the exception from `AnalysisUtil.AnalysisHttpException` is caught as `e1` and only printed. The outer `e` is the download exception passed into `onFailure`, so I'm renaming the inner one to `ex`. That keeps it distinct without the numeric suffix. I'm choosing renames over restructuring, such as extracting a shared path-choosing helper for both methods. The goal is readability only, and a helper would change more surface than this needs.

Each rename has to cover every use within its scope. In the lock method that means the `File` construction and the `setLockWallpaperForCustom` call. In the wallpaper method it means the `File` construction and the `setWallpaperWithFileExists` call. I still need to check whether the non-existing branches reference `tempPath` further down, inside the ad listener callbacks, and rename those too, or the code won't compile. No other files change. Testing amounts to confirming that it compiles and that both wallpaper actions still behave as before, for copyright and non-copyright items.